The generated type adapters each give their name reader and name writer a different, often misleading name, such as indexResolver, resource, factory, helper or flagWriter. Make the naming of these collaborators consistent across adapters so the code reads uniformly and is easier to maintain and review.

In OrderRewardAdapter the NameReader is stored in a field called indexResolver and comes in through a constructor parameter of the same name. The read method copies it into a local, also named indexResolver, and calls readName on it. The name suggests index resolution. The object's type and its role are about reading names, so I rename the field and the constructor parameter to nameReader. That matches the nameWriter field that sits right beside it.

I keep the local variable in read as it is and only point it at this.nameReader. That keeps the edit small and leaves the loop body alone. The rename is purely internal: the constructor's parameter order and types stay the same, so callers are unaffected. The sibling adapters get their constructor parameters renamed to nameReader and nameWriter at the same time, so the constructors across the family read alike. A compile and a round-trip serialization test for OrderRewardResult should confirm that nothing changes in behaviour.